The click listener for photo gallery categories uses unclear names: constructor parameters `photogalleryadapter` and `i`, and the adapter field `resultp`. The listeners and activities around it are getting readable names too. This one should read the same way, and opening a category's photo list must work exactly as before.

Right now `CategoryClickListener` takes the adapter and a position as parameters named `photogalleryadapter` and `i`, and copies them into the fields `adapter` and `position`. On click it stores the row's map from `adapter.data` into `adapter.resultp`. It then builds an Intent to `Photolist` with the "gid" and "photocatname" extras and starts it. I'll name the parameters after the fields they fill and assign through `this.`. I'll also use `currentItem` for the field, which matches the video list listener, so the two read alike.

The field lives on `PhotoGalleryAdapter`, so renaming `resultp` there and at every other reference has to happen together, or the build breaks. The getView binding probably also touches it and needs a look. Behaviour should not move. A test should click a row and check that the started Intent targets `Photolist` and carries that row's "gid" and "name" values.